When the tracking server answers with status 403, the client keeps going: its background worker keeps looping and the start message can be sent again, so a rejected client goes on sending traffic. After a 403 the tracker should stop sending and stay quiet, and a later fresh start should be able to run the worker again normally.

Today the 403 branch saves the ds file and calls restore(), which clears the session, tag, aid, device-info flag and isStartRq. Clearing isStartRq makes the start message eligible to go out again. Nothing in that branch touches isBreak, which starts as true and probably drives the worker loop, so the thread keeps running. I will set isBreak to false in the 403 branch so the loop winds down, and stop restore() from clearing isStartRq so the start message is not re-queued. Any other callers of restore() also lose that reset, so they still need a look.

Because isBreak is now cleared in the 403 branch, the place that creates the thread when mThread is null has to set it back to true first. Otherwise a new worker would exit straight away. Whether mThread is nulled when the loop ends still needs checking, or a restart never happens. isBreak and isStartRq are read and written across threads, so I make both volatile. A test should feed a 403, then check that nothing further reaches the WebView over a short window.